The EditorView interface has become a catch-all. Dozens of its methods are only stubs in EditorFrame that throw UnsupportedOperationException with a "gap:" message: addCommand, addHistory, askYesNo, createEditor, findOrCreateBlock, getActiveEditor, setTitle, updateMenus, toEditableBlock, and more. Callers that reach any of them crash at runtime instead of doing real work. I want EditorView reduced to operations the frame can actually serve. Callers such as CommandHandler and the parameter dialogs should use those operations or helpers that live elsewhere, and no code path should end in one of these throwing stubs.

Today EditorFrame implements EditorView and carries a long alphabetical block of overrides. Each one just throws UnsupportedOperationException("gap: EditorView.<name>"). Many of them are pure name variants of something the view already offers. createEditor, findOrCreateBlock and openNew all take an EditorBlock and a boolean and return an EditorBlock, which is the same shape as resolveNode. blockCount matches a count query. setTitle and updateFilePath each take two strings, like putEntry. The MathNode, String, int, int overloads (showBlock, openPreview, showResult, showSizedDialog) have the same shape as replaceRange. Because these stubs satisfy the compiler, callers in CommandHandler and the parameter code compile fine and then fail when the command actually runs.

The cause is that the interface keeps growing with synonyms instead of being settled on one name per operation. Implementing the missing methods would be worse than removing them. It would mean writing several bodies that all do what resolveNode or putEntry already do, and the interface would stay bloated. So I am deleting the redundant declarations from EditorView and their throwing overrides from EditorFrame together. After that, the compiler reports every caller that still depends on a missing name.

The interface also has some slots whose names no longer match what the frame is expected to provide. I am renaming them in place: isDirty becomes hasWebAccess, getAnchor becomes closeDocument, highlightBlock becomes replaceNode, and layoutLines becomes hideTooltip. Those renames live in the interface file, and EditorFrame's implementations of them probably need matching updates. I still need to check that part of the frame against the rest of the file.

The callers need careful remapping. In CommandHandler, getActiveEditor becomes getSelection. createEditor and findOrCreateBlock become resolveNode. blockCount becomes getCount. getNextBlock in returnToDocument becomes getCurrentNode. setTitle and updateFilePath become putEntry, and updateMenus becomes endEdit. The special titles in the title helper must keep their exact argument values: the document caption or placeholder with " - " plus the argument, the "\u00a4" marker for meta- elements, and empty strings for any other element except explorateur, which gets no title call. Of the moved items, toEditableBlock is the only one with real logic, so it becomes a static helper on CommandHandler and the parameter code calls it there. The two showBlock calls with a dialog width and height in the parameter dialogs switch to replaceRange, and their dimensions stay as they are. One edge case is the kiosk and block-count condition for choosing a new block. Its operator grouping must stay exactly the same when blockCount is swapped for getCount, and the meta menu must still reuse the current block.

Other files change as well. I need to search the whole project for every removed name, including beginWaiting, endWaiting, askYesNo, promptFields, resetSearch, searchEnabled, saveCurrent, retourDocument and the getHomeBlock and getMainBlock family. Any remaining caller either moves to a surviving method or gets a helper outside the view. The single-argument showBlock(EditorBlock) stays, and so does the rest of the surviving stub block in EditorFrame. This work does not fill those in.

For tests, the first pin is that the project compiles with EditorFrame implementing the trimmed EditorView, with no dangling @Override. Beyond that, I want tests that drive the CommandHandler paths for opening a new document, rebuilding from the history list, and setting window titles against a test double of EditorView. They should record that putEntry receives the same title strings as before and that resolveNode receives the same boolean mode. A parameter-dialog test should confirm that replaceRange gets the 700 by 800 size for the parameter table.